The check for whether the device supports the arm64-v8a ABI can report the wrong result. It searches ABI lists that are not sorted, so a device that does support arm64-v8a may be reported as not supporting it. The check should find the ABI wherever it sits in the list.

Right now isArm64Supported uses Arrays.binarySearch on Build.SUPPORTED_64_BIT_ABIS on API 21 and above, and on supportedAbis below that. Binary search is only defined for sorted arrays. These ABI lists are most likely in device preference order, not alphabetical order, so the search can miss "arm64-v8a" even when it is present. The code also compares against -1 only. binarySearch returns -(insertion point) - 1 when the key is missing, so any value other than -1 for an absent key counts as a match. Both flaws can give a wrong answer.

A linear membership test fixes both. Kotlin's Array.contains does this directly and returns a plain Boolean, so I use it in both branches and remove the now-unused java.util.Arrays import. Sorting a copy before searching would also work, but it adds work and still leaves the sign check to get right. The lists are tiny, so a linear scan costs nothing. A test should pin down that "arm64-v8a" is found in an unsorted list, for example one where it sits after "x86_64". It should also check that a list without it returns false, including an empty 64-bit list.